The chat toolbar's image loader can't load sticker images with their own placeholder and error drawables, and it can't load tab icons from a URL. The toolbar needs both so it can show stickers and tab icons from remote URLs. The app's loader class has to provide both.

Right now ChatToolbarImageLoader routes each ImageLoader call to ImageLoadUtils. loadImageWithPlaceholder, loadGifImage and the int-resource variant use the WebP-suffixed url. loadImageWithError, loadPlainImage and loadCircleImage pass the url unchanged. The toolbar's ImageLoader interface is gaining loadSticker, which takes placeholder and error resource ids, and loadTabIcon, which takes only a url. So this class must implement both or it won't compile.

For stickers I'll call ImageLoadUtils.loadUrlWithPlaceholderAndError with the url unchanged. That is the same helper the avatar call sites elsewhere will use. For tab icons I'll call ImageLoadUtils.loadUrl, also unchanged. I'm not reusing loadWebpUrl because sticker and tab URLs probably shouldn't get the WebP suffix. That choice needs checking against the server. The class comment also needs updating to list both new methods with the unchanged-url group. A test should confirm the placeholder and error ids arrive at the helper in that order, and that neither method changes the url.